On the claim part and remark lists, creating a record, or updating one from a row's Modify page, throws away the user's search: the list then shows only that record's claim. It should keep showing the rows the user searched for, so the user does not have to search again after every action.

Right now the "N" method on these screens probably answers with a list filtered by the new record's own clmIntRefNum. That is why this test only opens the menu, posts N with the ref and the field value, and expects row 0 to carry that ref. Once N answers with the list as last searched, the test no longer holds up. Nothing is searched after the menu opens, so the new record may not appear, or may not be first.

The fix is to use the screens the way a user does. Before posting N, I post the screen's "R" method (probably its search) with clmIntRefNum set to the same ref. The list that comes back is then that search, and the existing assertions on row 0 still check both the ref and the typed field. I could loosen the assertions to find the row anywhere in the list, but that would check less. The test of the new behaviour itself, searching by entity CMCT and checking that two rows survive both N and U, belongs in ClaimListsScreensTest.